The replace-current-match handler in the find-and-replace click listener is hard to follow. Its local names describe a row index and a character offset as "width" and "height". It reads the match list through a wildcard-typed alias and casts each element back to a pair. It uses a bare 0 for the "nothing to replace" toast duration. It also keeps a leftover variable that is never read. I want this block to read plainly, with names that match what the values mean, while replacing and advancing between matches behaves exactly as it does now.

The handler first checks that there is replacement text. It then takes the current match from controller.matches at controller.currentIndex. A match is an IntPair: first is the row in the host's item list and second is the character offset within that row. The handler splices the replacement into that row's string and hands the result to onItemAction. It then shifts later matches on the same row by the length difference and removes the replaced match. If currentIndex has run past the end, it clamps it. When no matches remain, it clears the host and sets the index to -1. Otherwise it scrolls to the next match's row.

None of that is wrong, but the code makes it hard to see. The row and offset are held in locals called width and height, which sounds like geometry, so the comments have to explain the names. The list is read through a wildcard-typed alias, arrayList, and each get is cast to IntPair. Yet the shifting loop calls controller.matches.get directly without a cast, so the field is probably already an ArrayList of IntPair. The same list therefore appears under two names with two typings. At the end, width2 is assigned and never used; the scroll reads pair2.first again.

I'll keep one typed local, matches, and use it everywhere, including the shifting loop and the remove-and-clamp step. That drops both casts and the double naming. I'll rename the locals to row, offset and next, drop width2, and reword the comment about what a pair holds so it no longer needs to explain the names. The "nothing to replace" toast will use Toast.LENGTH_SHORT instead of 0. Because the local is the same object as controller.matches, the in-place set and remove calls still change the controller's list. I'm keeping the same conditions, including the row bounds check, the substring arithmetic and the `other != pair` identity test, so behaviour does not move. I'm not touching the earlier toast for missing replacement text in this pass.

The edge cases are those the current code already handles, and they should carry over unchanged. If the row index falls outside the item list, the handler returns. If the replaced match was the last one, the index clamps to the new end. If the list becomes empty, the index goes back to -1. Nothing outside this block needs to change, provided controller.matches really is declared with IntPair elements. I need to confirm that declaration before relying on the typed local.

A test should pin down current behaviour. Take a row "abcdef", search "cd" at offset 2 and replace it with something of a different length. The row should become "ab" plus the replacement plus "ef", and a later match on the same row should shift by the length difference. Replacing the final match should clamp the index, and replacing the only match should leave the index at -1.